The OCR bill request still relies on the old standalone request-params builder, JSON helper and response-callback classes. The rest of the SDK is moving to the base SDK's shared equivalents. This class should move too, so the old modules can go, without changing the customer-track report it sends.

Today the request adds "callChannel" = "EPAYSDK" to customerTrack. It builds the common parameters with CommonParamsBuilder().buildWith(customerTrack) and calls HttpClient.sendRequest with ocrInfoJson, false and the fragment activity. Its ResponseCallback overrides only success, which ignores the body. The face-recognition, ID-card and change-account screens are being switched to the shared common-params model, the base JsonUtils and HttpCallback2. This class has to follow, or it keeps the old packages alive. The class comment says OcrTask receives this class as a class object through setBillRequest. So I keep the class name, its DataCollector contract and its shape, and change only its dependencies.

The one real risk is the parameter shape. buildWith(customerTrack) hid which key the track went under. With the new model I attach it explicitly as an extra named "customerTrack" and then build. I still need to check that this matches the field the server expects, and that the common defaults come along the same way. A test should pin down that the outgoing body carries the common fields plus customerTrack containing callChannel EPAYSDK. It should also check that a successful response is silently ignored.